The app module's data-binding mapper cannot turn a BR id back into its property name. When binding code, debug tooling or logging asks which property an id stands for, this module gives no answer, while the dependent module's mapper now does. We want the app mapper to return the field name for every id BR declares, such as "shippingCity" or "_all", and null for any id BR does not hold. Names must stay consistent with the ids other code writes as literals, so that the handler, data and displayError ids resolve the same way in both mappers.

Today this DataBinderMapperImpl has the forward tables a mapper needs, plus the dependency list whose comment says only the base adapters mapper is consulted. It has no override of convertBrIdToString, so a reverse lookup for any of this module's ids gets no name from it. The other module's mapper is gaining such an override, keyed by the literal ids its bindings write. The app module should match it, or name lookups will work in one module and fail in the other.

I plan to build the table from BR's constants, not from literals. BR lists one id per name the code reads: _all is 0, handler is 1, data is 53, displayError is 73, and the rest take distinct values from 135 upward. Writing brNames.put(BR.shippingCity, "shippingCity") keeps each entry tied to the field it names. If an id in BR ever moves, the table follows it. Literals could drift silently. Reflection over BR's fields would avoid maintaining the list by hand, but it costs something at runtime and depends on field names surviving the build. An explicit table avoids both problems.

The table is a SparseArray<String> with capacity 73, which equals the number of entries. It lives in a private static nested class, BrNameLookup, so it is only filled the first time convertBrIdToString is called, and the lookup itself is a single get. Unknown ids fall out of SparseArray.get, which returns null, and that matches the contract the task states. I keep the entries in BR's alphabetical order so a missing or extra name is easy to spot against BR.

The main edge case is two names sharing one id, because a later put would silently replace an earlier one. BR promises distinct values, so that cannot happen here. The other module handles this case for its ids 115 and 128, each of which stands for two properties, by leaving them out so they return null. This module's ids 0, 1, 53 and 73 map to _all, handler, data and displayError, the same names the other module's table gives them, so the two mappers agree where they overlap. BindingFieldIds only re-exports BR values under a second class name, so those ids resolve through this same table and need no entries of their own.

Beyond this file, BR and BindingFieldIds have to exist with the values described above, and the other module's mapper takes its own override. That mapper's collectDependencies also changes to list androidx.databinding.library.baseAdapters.DataBinderMapperImpl by its full name, replacing the unclear androidx.databinding.b.a.a_2. I should still check that no other BR constant used by this module's layouts is missing from the table, since this list has to be kept in step with BR by hand.

A test should pin down several things. Every public static int in BR must map back to exactly its field name; reading BR by reflection in the test and comparing is a cheap way to catch drift. The fixed literals must hold: 0 gives "_all", 1 gives "handler", 53 gives "data" and 73 gives "displayError". Ids BR does not declare, such as 115 or a large out-of-range value, must return null. Finally, each BindingFieldIds constant must resolve to the same name as its BR counterpart.